The Twitter auth callback in the polymerization login class is hard to read and easy to get wrong. The event handler compares the auth result code against bare numbers 1, 2 and 3, even though the class already defines named codes for login, bind and unbind. Its parameters have generic names that hide their meaning, and the default auth type is also a bare number. The handler should read in terms of those named codes with descriptive parameter names, and its behaviour should stay exactly as it is.

Today onCXEvent(String msg, int what, int arg1, Object obj) checks that msg equals "twAuthLoginScheme" and returns early if abstractLogin is null. When what is -1 it reports failure through onOauthFailed. When what is 1, 2 or 3 and arg1 is 12, it calls onTwitterSuc, onTwitterBindSuc or onTwitterUnbindSuc with obj cast to String. The class already declares AUTH_TYPE_UNBIND as 3, and presumably AUTH_TYPE_LOGIN and AUTH_TYPE_BIND as 1 and 2, yet neither the handler nor the authType initializer uses them. Those numbers only line up because the comment says they do, and that is fragile if the constants ever move.

I will compare what against AUTH_TYPE_LOGIN, AUTH_TYPE_BIND and AUTH_TYPE_UNBIND, and initialize authType from AUTH_TYPE_LOGIN. This only holds if those constants really are 1 and 2, so I need to check their declarations first. I will rename msg to topic and arg1 to loginType, and update the explanatory comment to match. The -1 failure code and the 12 Twitter type have no named constants here. Adding them is a separate decision, so I leave them as literals rather than invent names. The renames are parameter-only, so overriding the ICXEventListener interface method is unaffected and no callers change.

Behaviour must not change, so a test should dispatch "twAuthLoginScheme" with what set to 1, 2, 3 and -1 and loginType 12. It should assert that the matching abstractLogin callback fires each time. It should also check that nothing fires for another loginType, and that a null abstractLogin is tolerated.